The guidance tests (SDKManagerTest, SimulatedGuidanceTest and RerouteTest) each carry their own copy of the same setup. That setup fills in the client credentials on the init option, builds the same three-point route request along latitude 37.5, and simulates six GPS satellites in view before fixes are fed. When one copy is tweaked, the others can silently drift apart, and each test file is cluttered with imports it only needs for this boilerplate. I want one shared definition of this setup that all of these tests use, with each test's behaviour left exactly as it is today.

Right now SDKManagerTest has two private static helpers. `initOption()` builds an `SDKOption.InitOption` with client ID "client-id", API key "api-key", AP code "TMAP" and device "device". `request()` returns a `RouteOption.Builder` from (127.0, 37.5) through a "via" point at (127.0125, 37.5) to a "goal" at (127.025, 37.5), with Traffic_Recommend as the only plan type. In `guidanceBehindLicenceCheck` there is also an inline block after `startDriving`. It idles the main looper, builds a `GnssStatus` with six GPS satellites, hands it to the shadow `LocationManager` through `simulateGnssStatus`, and idles the looper again. SimulatedGuidanceTest and RerouteTest repeat the same credentials, the same route and the same satellite block, each written slightly differently. So this is the same fixture copied three times.

The fix is a package-private final helper class in `com.skt.tmap.engine.navigation`, next to the tests. I'll call it GuidanceFixture, with three static methods. `client(option)` sets the four credentials on an option the caller passes in and returns that option. `request()` returns the route builder. `satellites(locationManager)` runs the idle, simulate, idle sequence. I considered a common base test class instead, but these tests already differ in their fields, listeners and Robolectric setup, and an inheritance chain would couple them more than the duplicated lines do. Plain static helpers keep each test readable on its own.

`client` takes an option rather than making one because SimulatedGuidanceTest's `init` receives an `InitOption` that the test may already have configured. Creating a fresh option inside the helper would throw those settings away. SDKManagerTest and RerouteTest just pass `new SDKOption.InitOption()`. `request()` returns the builder, not a built `RouteOption`, because `requestRoute` is called with the builder everywhere today. `satellites` takes the `LocationManager` as a parameter. RerouteTest already holds a `locationManager` field, and the other two look it up from `app.getSystemService(Context.LOCATION_SERVICE)`, so the helper should not guess where it comes from.

One thing to keep exact is the ordering. The satellite block idles the main looper before and after the simulated status. The idle before lets whatever `startDriving` posted register its GNSS listener. The idle after delivers the status before the first `fix` call. The helper must keep both idles, or fixes may not count as GPS fixes and the drive-mode and guidance assertions could fail in ways that look unrelated. I also leave the call site where it is: right after `startDriving`, and in SimulatedGuidanceTest after the SAFE_DRIVE mode assertion.

With the duplication gone, SDKManagerTest no longer needs imports for `GnssStatus`, `RouteOption`, `RoutePlanType`, `MapPoint` or `Collections`. The same cleanup applies in the other two tests. `Looper`, `Context` and `LocationManager` are still used elsewhere in SDKManagerTest, so they stay. The helper class may also hold other shared pieces, such as the Flutter host, for screen tests. Whether those are used anywhere still needs a look before I assume anything about them.

No new test is needed, since this is a pure refactor. What has to hold is that every existing assertion still passes unchanged. In `refusedBeforeLicenceCheck` the expected answers stay "200 401-8001" and "1000 200", and driving stays at `DriveMode.NONE`. In `guidanceBehindLicenceCheck` we still get "authorised", then "route" with exactly one route info, then `REAL_DRIVE` after the satellites. In RerouteTest and SimulatedGuidanceTest the route and fixes still arrive as before. If any of these outcomes changes, the helper has drifted from the inline code it replaces.